The local variable and field names in AuthorizationHelper don't match what they hold, which makes the OAuth flow harder to read than it needs to be. A CustomTabColorSchemeParams is named as if it were a custom tabs intent. A BrowserDenyList is named as if it were a builder. An AuthState is called clientAuth, and the browser matcher field is called a config. I'd like these names to say what each thing is, so that anyone reading or changing the authorization code isn't misled. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper builds AppAuth authorization requests and token exchanges. Its naming has drifted from the types involved. The field holding AnyBrowserMatcher.INSTANCE is called browserConfig, even though it is a BrowserMatcher and is passed straight to setBrowserMatcher. In both places that launch the custom tab, the value built by CustomTabColorSchemeParams.Builder is named customTabsIntent. That is actively misleading, because the same expression then calls createCustomTabsIntentBuilder(...).build(), which produces the actual CustomTabsIntent. A reader can easily think an intent is being passed into setDefaultColorSchemeParams.

The service factory creates a BrowserDenyList that wraps a VersionedBrowserMatcher for the Samsung browser package and calls it matcherBuilder. That suggests a builder when it is a finished matcher handed to setBrowserMatcher. Finally, the AuthState built from the service configuration is called clientAuth. It is then passed into exchangeCode under the same name, where the code calls getClientAuthentication() on it and assigns the result to clientAuthentication. Two names that close to each other, for different types, make that method hard to follow.

The fix is a pure rename, with each name following its type. The field becomes browserMatcher and the color params become colorSchemeParams in both call sites. The deny list becomes browserDenyList, and the state becomes authState in the caller and as the exchangeCode parameter. I considered going further, for example pulling the duplicated color-scheme construction into one helper. That changes structure, and I want this to be a zero-behaviour change that is trivial to review, so I keep it to names.

I also notice that the factory calls setBrowserMatcher twice: first with the field, then with the deny list. The second call is the one that takes effect on the builder. That is existing behaviour and out of scope here. The rename makes the double call more visible, which is useful, but I won't alter it in this change.

All the renamed identifiers are private fields, locals or a private method's parameter, so nothing outside the class should depend on them. Still, I should probably search the project for any reflection or test references to browserConfig, just in case. Inside the class I need to update every use, so the compiler is the main safety net here. The clientAuthentication local already exists with that name, and the new authState parameter doesn't collide with it or with any field.

For verification, nothing new needs testing. Existing tests around authorization and token exchange, if any, should pass unchanged. What they should pin down is that the request still launches with the same toolbar colors, grey120 and black. They should also check that the token exchange still obtains client authentication from the AuthState built from the service configuration. A successful build plus a manual login run would confirm that the renames changed no behaviour.